Many callback overrides across the app still use placeholder parameter names such as arg0, arg1, s, i and l, for example in the brand picker's letter index and drawer listeners. This makes handlers hard to read and to reason about. They should use the descriptive names the Android interfaces document, such as letter, drawerView and slideOffset. Behaviour must not change.

In this activity, onTouchLettersChanged takes the touched letter as s. It compares s against each mInfos entry's getKey().toString() and keeps sel at 0 when nothing matches. The drawer listener's onDrawerClosed, onDrawerOpened and onDrawerSlide take arg0 and arg1. None of the drawer callbacks reads these parameters. Only the letter callback uses its argument, so that comparison is the one spot where the rename touches a body. I rename s to letter and the drawer parameters to drawerView and slideOffset, matching the DrawerListener signatures.

The same cleanup applies to the other listeners in the project: onClick(View v), onItemClick(parent, view, position, id), the SeekBar callbacks, and the adapter methods. Where a body or log string mentions the old name, I update it too. The OutstandingOrdersFragment log text is one such case. So is the comment in PersonalCenterFragment that mentions arg2. One thing to watch is an inner onClick(View v) shadowing an outer local named v. In HomePageSecFragment the click handler does not use the outer view, so it is fine, but I should check the other files.

Since this is purely a rename, no test should see a difference. A quick check that letter lookup still jumps to the matching index, and falls back to 0 when nothing matches, is enough.